The loader preset list settings class still builds on the old DataStoreSettings base, while the other settings classes are moving to a shared repository base. Move it onto that base so all settings classes use one API. Observing its settings should not require a coroutine, callers still need to read a single stored value, and code elsewhere needs to reach the recents and favourites keys under the names it uses.

Today LoaderPresetListSettings extends DataStoreSettings and exposes getSettingsFlow as a suspend function that wraps the mapping in getFlow. That mapping falls back to the defaults for missing keys: the discover section shown, and empty recent and favourite sets. FontPickerSettings is moving to BaseSettingsRepository, which LoaderSettings already extends and which offers observe, read and write. Leaving this class on the old base would keep two settings APIs alive. I switch the superclass and build getSettingsFlow on observe. Because building a Flow is cold and doesn't need to suspend, I drop the suspend modifier, as the sibling classes do. I keep the mapping body as it is, so the defaults for missing keys don't change.

Callers read individual values through the old base's getter. To avoid having each call site know about the repository's protected read, I add a public suspend get(key) that delegates to read. I also expose keyRecents and keyFaves as getters that return recentListKey and faveListKey. They are aliases, not new keys, so the stored key names "recent_list" and "fave_list" stay the same and existing data still loads. Call sites that awaited getSettingsFlow still need a check. A test should confirm that an empty store yields Settings(), that stored sets come back through the flow, and that get(keyRecents) returns what was written under recentListKey.